The delete and insert helpers in the tables manager report the wrong result: they return true when nothing was affected and false when rows actually changed. They also leave every Statement open. When the database connection cannot be obtained, the failure is logged and then swallowed, so callers get a null connection and crash later. I want correct success results, closed statements, and connection failures passed up to the caller.

Right now both the delete and insert methods create a Statement inside a plain try and never close it. They then set esito to true only when execute == 0, which is backwards. The row count from executeUpdate is zero exactly when nothing was deleted or inserted. GetConnection catches the DBException from DBconnection.GetConnection and logs it as fatal. It then assigns a new DBException to the local variable and discards it, so it returns null, and the next createStatement call fails with a NullPointerException instead of a meaningful error.

I'll use try-with-resources for the Statement so it closes on every path. I'll flip the check to execute > 0. In GetConnection I'll rethrow the caught exception after logging rather than wrapping it, which keeps the original cause. That means GetConnection must declare throws DBException, and DBManager_itf has to declare it too. Any other implementers or callers of GetConnection probably need updating and are worth a look. The existing catch blocks in these methods probably won't catch a DBException thrown while opening the resource, but the methods already throw DBException, so it still propagates. Tests should check that the methods return true when rows are affected and false when none are, and that a connection failure surfaces as a DBException, not a null.